When the app is already running and receives a link it does not recognise, such as gsapp://open/nothing, it does not settle on a single screen. The page it opens passes the same link back out, the app catches it again, and the user is thrown back into the router. An unknown link should end on exactly one page, and that page must not hand the link back to the app. This matters because a typo or an outdated link from outside should fail quietly, not keep the app busy. A test should lock this behaviour in.

Today GSInterceptor puts the link's own data string into paramMap under "url" in both branches: when the path has no segments and the target becomes "webView", and when the first path segment becomes the target. For gsapp://open/nothing the host is "open" and the path is "/nothing", so the target is "nothing", which the router does not know. It probably falls back to a web page that reads "url". That value is the gsapp link itself. When the page opens it, the link resolves through the filter to GSBootActivity, and the cycle starts over.

The cause is that the link is treated as a page address. A page address should come only from the link's url query parameter. So I will stop writing the raw link into "url" in both branches of GSInterceptor. In the branch with a path segment, the query keys from getQueryKeys are still read after that, so a url parameter on the link should still reach the page there. I considered a guard in the web page that refuses gsapp links, or a check in GSJumper against re-entry. Both handle the symptom in a second place and leave the interceptor producing a bad address. I will leave a short comment in the empty-path branch saying why "url" is no longer set there. I still need to check what GSJumper and the web page do when "url" is missing altogether. That is now the normal state for an unknown link without a url parameter, and a known target that relied on the implicit url might also be affected.

The existing test for a known link sets up the running app inline: it points the app at the content server, turns on debug mode, starts GSMainActivity, waits for its dialog, and clears the started activities. The new test needs the same setup, so I will move it into a helper, appRunning, and have both tests call it.

The new test, anUnknownLinkEndsOnOnePage, opens GSBootActivity with the unknown link. It then builds whatever activity was started next as a GSCommonActivity and idles the main looper. Finally it asserts that whatever that page starts does not resolve to any activity of the app through the package manager. That assertion pins down the loop itself: the link does not come round again. It makes no claim about what the page shows.